The animation-end handler in DropAnimationListener names its local variables badly. The note it takes from fallingNotes is called expenseView, its layout params are lps, and its id is bigKind. None of these names describes what the code handles: a falling note, its layout, and its kind id. This makes the routing into pendingNotes, hitNotes and missedNotes harder to read and review. I want these locals renamed to plain, accurate names, in line with the sibling listeners and tick handler, and I want behavior to stay exactly the same.

When an animation ends, the handler runs once, guarded by done. It takes the first entry of fallingNotes, not the view whose animation ended, and clears that entry's animation. It sets the note's topMargin to hitLineY minus twice smallSize, then routes the note by its id. Id 6 goes to pendingNotes, ids 3 and 5 go to hitNotes, ids 0 and 1 go to missedNotes, and any other id is only removed from fallingNotes. The locals expenseView, lps and bigKind say nothing about this. "Expense" has nothing to do with a note, and "bigKind" is just the view id. I rename them to note, lp and id; lp and id match the names ItemAnimationListener is moving to, and id matches MoveTickHandler2.

A larger cleanup is tempting, for example using the animated view instead of fallingNotes.get(0), or merging the separate id 3 and id 5 checks. Either would change behavior, or risk changing it. The existing comment says the order dependence holds only while all notes share one fall duration, so I keep this to a pure rename and leave the logic alone. Naming the local id is fine because the only method it sits beside is note.getId(), and nothing is shadowed.

Edge cases stay as they are. With an empty fallingNotes, note is null and the contains check skips the block. A note with an unlisted id is still only removed. A test would pin the routing: fire onAnimationEnd with notes of ids 6, 3, 5, 0, 1 and some other id at the head of fallingNotes. It should check which list each note lands in, that the topMargin equals hitLineY minus 2 times smallSize, that the head is removed, and that a second call to the same listener does nothing.